The admission test for scheduling an applicant only checks the admin's Scheduled tab by opening a fresh admissions screen after the interview has been scheduled. It never shows that a screen which is already open, and which first showed the tab empty, picks up the new applicant when the admin comes back to it. A screen that keeps stale data after pause and resume would still pass. The test should prove the open screen's Scheduled tab goes from "No data found" to "Applications: 1" once the screen is resumed, so stale lists get caught.

Right now the test schedules an applicant through ApplicantFormDetailActivityy, checks the scheduled list shows "20-06-2024 (10 : 30 AM)", and then calls tab(1). That helper builds a brand-new AdmissionActivity with the admin extras, calls setup(), idles the main looper, switches the ViewPager, and reads the tab's text. A freshly created activity always loads fresh data, so the assertion only says the server state is right. It says nothing about whether an admission screen that was already showing reloads when it comes back to the foreground. That is the real user path: the admin goes from the admissions list into a detail, schedules, and returns.

I want to create the admission screen before scheduling, keep its ActivityController, and assert tab 1 reads "No data found". After scheduling I drive pause().resume() on that same controller and assert "Applications: 1" on the same activity. To do that I split the helper. The activity construction moves into admin(), which returns the controller. tab gains an overload that takes an existing AdmissionActivity. The old tab(int) stays as a thin wrapper over admin().get(), so other tests that call it probably keep working unchanged. I pass the instance in rather than rebuilding it, because rebuilding is exactly what hides the bug.

The awkward part is timing. The reload after resume is probably asynchronous, so reading the tab right away could see the old count. Before asserting, I wait until the fragment tagged "android:switcher:" + R.id.viewpager + ":1" has one child in its rVCoure list. That tag is the one FragmentPagerAdapter uses, so I am leaning on that naming. The payroll test gets the same treatment: it empties the seeded payslips, waits for dnftext, restores the data, then pauses and resumes. The screens themselves probably need to reload in onResume for either test to pass, and that still needs checking.